Library cards cannot show how far through a series the user is. There is no way to tell whether a card has several files, how many of its videos are watched, or whether all of them are. The series dialog and the card need this to show watched progress and to let a user mark an episode watched.

At the moment SeriesGroup only answers whether the card has exactly one episode, which is the check on episodes.size() == 1. Nothing on the card says whether it is a multi-file series or how much of it has been watched. The series dialog's new watched toggle and the card's progress display both need that. I am adding isSeries for more than one episode, watchedCount, and isAllWatched, which compares watchedCount to the episode count. The per-video rule becomes a static isWatched(Episode).

The rule follows TorrentDuplicateGrouper.isNearlyComplete. I keep a copy here rather than calling the grouper so the card does not depend on it, which means the two copies have to stay in sync. The edge cases are these. A live stream never counts as watched. An explicit watched flag, true or false, wins over playback position. Otherwise a video counts only when the duration is positive, the position is not negative, and the position reaches at least 90 % of the duration. Tests should cover a position just under and exactly at 0.9, a zero or unknown duration, a live episode that has watched set, a watched flag of false with full playback, and an empty group. For an empty group isAllWatched comes out true, which is probably worth a check at call sites.